When a connectivity response parses but carries an error code and no data, `load` in `ResponseParser` throws it away and builds a provider from the three fallback strings. The reported error code is lost. A parsed provider should be kept whenever it carries an error code, so callers see what the server returned.

Right now `load` parses `sb` into a `ConnectivityProvider`. It keeps that result only if it is non-null and `getData()` is non-null. Otherwise it falls back to building a provider from `str`, `str2` and `str3`. The error code is what tells the caller the outcome. So a response with an error code but null data is replaced by the fallback, and that code disappears. I'll make the error code the deciding field: keep the parsed provider when `getErrorCode()` is non-null, and update the doc comment to match. Checking both fields would keep more responses, but the error code is the signal callers act on, so a single check is simpler and matches the intent.

The flip side is that a response with data but a null error code will now fall back. I still need to look at how callers of `load` use `getData()` to be sure nothing relied on that case. A null `sb` and a failed parse still fall back, the same as before. Tests should cover three cases:
- an error code with null data returns the parsed instance;
- null error code with data present falls back;
- a null `sb` falls back.